Iterating over an MPQA corpus with EPE parses leaves every parse file it opens unclosed, so long runs can run out of file handles. Also, once iteration ends, the reader can still hold the last corrupt document it skipped. Both should be cleaned up.

When the parse method loads an EPE file, it opens a BufferedReader through Ax.openFileReader and reads DepGraph objects with EPEReader.readDepGraph until it gets null. It never closes that reader, so each document leaks one open file. I'll wrap the read loop in try/finally and close br in the finally block. That way it closes both on normal return and when readDepGraph throws. The outer catch already wraps any exception in a RuntimeException, so a failure in close is reported the same way. I'm using a plain finally instead of restructuring with try-with-resources to keep the edit small and in line with the existing style.

In hasNext, the loop calls getNext and returns true on the first item that is not corrupt. When the loop finishes without finding one, next can still point at the last corrupt MPQAText it skipped. I'll set next to null before returning false so no stale corrupt item lingers. A test should walk a corpus whose last document is corrupt and check that hasNext returns false and that next holds nothing afterward.